TabbedListBinding, like the other layout binding classes, implements the unclear interface v3.a_2 and offers no standard way to get its root view. It should be usable wherever an AndroidX ViewBinding is expected, with getRoot returning its ConstraintLayout root, so generic binding-handling code works uniformly.

Right now TabbedListBinding implements v3.a_2, whose purpose is unclear, and exposes only the public fields rootLayout and contentHolder. The constructor also takes a RecyclerView and a TabLayout but stores neither. The class comment says contentHolder is a nested binding, and its children are reached through it. Nothing lets generic code ask this binding for its root through a standard contract. The other binding classes in the package have the same gap, so I am moving all of them to androidx.viewbinding.ViewBinding together.

For this class the fix is small. I swap the import and the implements clause, then add an overriding getRoot that returns the existing rootLayout field with a ConstraintLayout return type. The field already holds the root, so unlike EditTextBinding no new field is needed. I am not exposing the RecyclerView or TabLayout, because that is beyond the goal. Callers that still refer to a_2 probably need updating. A test should check that getRoot returns the same instance passed as rootView and that the class is a ViewBinding.